The watch-ad button row mixes readable Compose calls with calls whose names give no hint of what they do. The painter, string, icon and text calls use names like `a` and `b`, and `StringResources_androidKt.b` even takes the composer before the resource id. The first icon already goes through the named `ComposeJvmNames` helper, but the chip icon and the amount text do not. I want every call in this row to use its descriptive Compose name so the code reads consistently and can be checked quickly. What the row renders should stay the same.

Right now `WatchAdButtonRow` emits a node with a leading play icon, an 8-wide spacer, a label, a chip icon and an amount text. Part of it already reads well: the first icon is drawn through `ComposeJvmNames.IconKt_Icon_ww6aTOc` and the label through `ComposeJvmNames.TextKt_Text__4IGK_g`. The inputs to those calls, and the whole second half of the row, do not. The painters come from `PainterResources_androidKt.a`, the label string from `StringResources_androidKt.b(composer, id)`, the formatted amount from `StringResources_androidKt.a(id, args, composer)`, the chip icon from `IconKt.a`, and the amount text from `TextKt.b`. I can't tell from those names what each one does. A reader has to infer it from the argument shapes.

The problem is that two naming styles sit in one block, and the cryptic entry points hide what they are. The string lookups make it worse. One takes the composer first and the id second. The other takes the id, then the format args, then the composer, with no trailing changed-flags argument. Anyone editing this row has to hold that mapping in their head, and it is easy to pass the wrong value.

My plan is to use the descriptive name everywhere. The painters become `PainterResources_androidKt.painterResource(id, composer, 0)`. Both strings become `StringResources_androidKt.stringResource`, one as `(id, composer, 0)` and one as `(id, new Object[]{amount}, composer, 0)`. The chip icon and the amount text then go through the same `ComposeJvmNames` helpers the first icon and the label already use. I could leave the two `ComposeJvmNames` calls as they are and rename only the cryptic ones in place. But the code itself shows the helper route is how this row is meant to read, so I'll converge on it. The related composables follow the same pattern in their own updates: `ComposeLambda`, `DialogContentRenderer` and `PointClubComponentsKt` move to `stringResource`, `vectorResource`, `ImageKt.Image` and the `TextKt_Text__4IGK_g` helper.

The risky spot is the amount text. The old `TextKt.b` call has one fewer positional argument than `TextKt_Text__4IGK_g`. In the new call an extra `null` sits after the sixth argument, which makes it match the label call exactly. I'll line the amount call up against the label call argument by argument so the style copy, the composer, and the trailing `0, 0, 65534` land in the same slots. The `copyMask` of 16777209 stays the same. The icon call keeps the same `iconTint`, size modifier with padding 4/0/2/0 and mask 10, and flags `3512, 0`. For each string lookup I also need to make sure the id and composer don't end up swapped.

The other files in this group make the same kind of renames, and further files probably need the same treatment. That includes any remaining `changed`-style composer calls such as the `current.r(point)` seen in one of them. I'll look for leftover single-letter `StringResources_androidKt`, `PainterResources_androidKt`, `IconKt` and `TextKt` calls across the project rather than assume this row is the last one.

A test should render the row with a known `amount`. It should check that the label text comes from `move_to_earn__watch_ad_button_label` and that the amount text is `move_to_earn__watch_ad_button_amount` formatted with that value. It should also check that both icons appear at their 28×20 and 16×18 sizes with the same tint. A screenshot comparison against the current rendering would catch any argument that lands in the wrong slot, especially in the amount text call.